The App class keeps the highlighted scene icon and mood label in two public fields called v1 and v2. The names say nothing about what they hold, so anyone touching the scene or mood adapters has to hunt for their meaning. Give them self-describing names without changing behaviour.

Today App holds two View fields, v1 and v2. SceneAdapter assigns the tapped scene image to v1 after giving it the tag_bg_on background. MoodAdapter and MoodItemAdapter assign the highlighted mood name view to v2, and MoodItemAdapter does this by default for the "无" mood. clearBg() resets v1 to tag_bg and v2 to mood_bg when the user switches to a friend or artist station. MoodAdapter even carries a comment explaining what v2 points at, which shows the name alone doesn't say it. I'll rename them to selectedSceneView and selectedMoodView.

This is a pure rename. I won't fold them into scene_view_list or firstImg, because those serve different purposes. clearBg() keeps its null checks and still leaves the fields set after resetting their backgrounds. Since the fields are public, every reference has to move too: SceneAdapter, MoodAdapter (including its comment), and MoodItemAdapter. I'd still grep the project for any other uses of app.v1 or app.v2. The compiler will catch any I miss. For testing, a check that clearBg() restores tag_bg and mood_bg on the stored views is enough.